The Hilt base class for the support QR info dialog, like its sibling dialog and fragment base classes, depends on helpers with unclear names such as `da1` and `td1`. It also builds its context wrapper by hand through a nested class. That makes the injection plumbing hard to read and hard to line up with standard Hilt behaviour. It also keeps the class tied to helper names the other Hilt base classes are moving away from. I want this class to express its component-manager holder role and its context wrapping in the same readable, Hilt-aligned terms as the rest, with no change in runtime behaviour.

Today `Hilt_SupportQrInfoDialog` extends `BaseDialogFragment` and implements `td1`. It holds a volatile `da1` component manager that it creates lazily with double-checked locking on `componentManagerLock`. It wraps with `new FragmentContextWrapper(context, this)` in `initializeComponentContext()` and with `new FragmentContextWrapper(onGetLayoutInflater, this)` in `onGetLayoutInflater()`. In `onAttach` it calls `da1.unwrapContext` to confirm that an existing wrapper still points at the same activity before `DimensionUtils.checkArgument` runs. The logic is sound. The problem is that the names `da1` and `td1` say nothing about their role, and the wrapper is built by reaching into a nested class of `ViewComponentManager`. The Email info dialog and GPT subscribe-now base classes are being moved to clearer names at the same time, so this class should match them.

I switch the holder interface to `dagger.hilt.internal.GeneratedComponentManagerHolder` and the manager type to `com.free.vpn.proxy.hotspot.FragmentComponentManager`. That covers the field, the `componentManager()` return type, `createComponentManager()` and the `unwrapContext` call. For the wrapper I call `dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper(context, this)` instead of constructing the nested class directly. I could have kept `new FragmentContextWrapper` and only renamed the manager. But routing creation through the Hilt manager's factory is what the sibling classes do, and it removes the dependency on the nested class. The `ViewComponentManager.FragmentContextWrapper` import goes away.

The awkward part is that two classes now share the simple name `FragmentComponentManager`. The project's one is imported and used for the field, construction and `unwrapContext`. The Dagger one has to be written fully qualified at both `createContextWrapper` call sites so the import does not shadow it. I need to confirm that the project's `FragmentComponentManager` has a constructor taking the fragment and a static `unwrapContext`. Overriding `componentManager()` with that return type also only compiles if the class fits whatever `GeneratedComponentManagerHolder.componentManager()` declares, so that needs a look too. The `createContextWrapper` result has to be assignable to the `ContextWrapper` field and usable with `cloneInContext`. The call in `onGetLayoutInflater` passes a `LayoutInflater` rather than a `Context`, so the overload that accepts an inflater must exist.

Behaviour has to stay the same in a few places. `disableGetContextFix` is still computed once on the first wrap. The double-checked locking is unchanged. The reattach message stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other Hilt base classes getting the same treatment need the same qualification care. Anything else still referring to `da1`, `td1` or the nested wrapper should be checked before those names are dropped.

A test should pin down four things:
- After attach, `getContext()` returns a wrapper that unwraps to the host activity.
- Attaching a second time to a different activity trips the check with that message.
- The inflater from `onGetLayoutInflater` carries the wrapper context.
- `componentManager()` returns the same instance on repeated and concurrent calls.